Several helpers carry an unexplained "2" suffix in their names: createNotificationChannel2, the PrefsHelper getters getString2, getLong2 and getInt2, and getProtocol2. The suffix says nothing about what the methods do and makes callers harder to read. Drop it so each name plainly describes its method, with no change in behaviour.

In NotificationHelper, createNotificationChannel2 returns early below Android O and otherwise sets up the channel. The two short-URL checks read the stored current URL through PrefsHelper.getString2. Why these names carry "2" is unclear, and nothing in the code needs it. I'll rename the channel method to createNotificationChannel and switch both checks to PrefsHelper.getString. Only the names change. The bodies, the "SettingsActivity" file name and the key resources stay the same, so existing preference values are still found.

Because these are renames, every caller has to change with them, or the build breaks. That means GusApplication, HistoryLoader, HistoryServiceHelper, CleanupService, AccountSyncHelper, QrCodeFragment, DefaultBrowserPrompt, UrlTargetResolver, and the savedUrl helpers in NotificationJobTest and NotificationJobActionsTest. Before settling on the new names I should confirm that PrefsHelper has no other getString, getLong or getInt overload with the same parameters. UrlTextUtils needs the same check for getProtocol. A search for any remaining "2" references should come back empty. The existing notification job tests should pass without any other edits.